HelpButton no longer compiles because the theme helper it calls to detect dark mode has been renamed in the theme package. The button must keep its current behaviour: primary_500 fill with gray_100 content in dark theme, and the light colours otherwise.

HelpButton imports isDarkMode from the ui.theme package and calls it twice. Once it picks the active fill: colorResource(R.color.primary_500) in dark mode, lightColor otherwise. Once it picks the content colour: gray_100 in dark mode, black otherwise. The theme helpers are being renamed across the project. The related call sites move to isDarkTheme-style naming, such as applySystemBarColors taking isDarkTheme and pickByTheme taking light and dark. So the old import here probably no longer resolves.

The smallest fix is to switch the import and both calls to isDarkTheme and leave the colour logic alone. I'm assuming isDarkTheme keeps the same composable, no-argument form and meaning as before; that still needs a quick check in the theme file. I could rewrite these branches to use pickByTheme, but that would be a refactor beyond this task. A check should confirm the dark-theme fill and content colours and the light-theme fallbacks are unchanged.